Whenever one of the prompt-building branches meets an enum value it doesn't handle (an unknown completion mode, rewrite style, API format, sender, length, model-listing API or tone), it throws an exception whose type name says nothing about the cause. Crash reports and anyone reading the code can't tell what went wrong. These failures should surface as Kotlin's standard exception for a `when` with no matching branch. That makes them recognisable and consistent with the other files being cleaned up the same way. Every handled value must behave exactly as it does today.

Today `PromptBuilder.build` dispatches on the completion mode's ordinal. Ordinal 3 gives a rewrite prompt with 400 as the token argument, 2 a reply prompt with 120, 1 a three-continuation prompt with 110, and 0 falls through to the autocomplete prompt, whose limit comes from `opt.length`. Any other ordinal throws `C2.b_2`, and the Javadoc says so. The same pattern appears in several other places:
- the rewrite-style switch, where a null style falls back to FIX and its default throws;
- the API-format branch over ordinals 0, 1 and 2;
- the sender check over 0 and 1;
- the length-based system prompt over 0 and 1;
- the model-listing request over 0, 1 and 2;
- the tone-hint switch, whose default throws.

Each of these is the unreachable "else" of an exhaustive choice. Its only job is to say that no branch matched. What `C2.b_2` stands for is unclear from its name, and that is the problem. A stack trace naming it tells nobody that an enum value slipped past the dispatch. The Javadoc has to document it by that opaque name too.

I'll throw `kotlin.NoWhenBranchMatchedException` at every one of these sites and import it once at the top of the file. The code's shape suggests other choices, such as an `IllegalStateException` with a message naming the bad ordinal, or an `IllegalArgumentException`. But these spots are exactly the "no branch matched" case, and the other files being cleaned up alongside this one use the same Kotlin type. Using it here keeps the whole set uniform. I'm also leaving the `IllegalStateException` throws elsewhere alone, since those carry their own specific messages.

The Javadoc on `build` currently ends by saying that any other ordinal throws `C2.b_2`. It must name the new exception instead, or it will describe behaviour the method no longer has. The comments inside the rewrite-style switch and the API-format branch describe the branches, not the exception, so they can stay.

As edge cases, nothing about which ordinal reaches which branch changes. The null-style fallback to FIX, the nine rewrite instructions, the token arguments and the tone hints all stay as they are. Only the type thrown in the impossible case differs. One thing still needs a look: whether anything in the project catches `C2.b_2` specifically, or relies on its supertype. A catch block written against that type would stop matching once the throw changes.

A test should pin down that each valid mode still produces its branch: rewrite with 400, reply with 120, three continuations with 110, and autocomplete taking its limit from `opt.length`. It should also check that each rewrite style still yields its instruction and that a null style still behaves like FIX. Forcing an out-of-range ordinal from Java is awkward, so I probably can't assert the new exception type directly. Confirming that every declared enum constant is handled, with no throw, covers the real risk.